The address add/edit screen and the related customer callbacks build shipping addresses with a chain of single-letter calls whose meaning is unclear. No one can tell at a glance which input ends up in which field, for example where the notes, governorate or second phone go. These calls should use readable, field-named setters and selections, and the data sent must stay exactly as it is now.

Right now `AddEditAddressActivity` builds its `Storefront.MailingAddressInput` as `g("")`, `h("")`, `i(phone)`, `d(city)`, `f("Egypt")`, `e(notes)`, `k("")`, `j(governorate)`, `b(address1 + secondPhone)`, `c(address2)`. The update payload then selects `e().f().h()`. Reading this, I work out that the calls mean first name, last name, phone, city, country, company, zip, province, address1 and address2, and that the selection means address1, address2 and company. I'll use the named setters and selections directly rather than add my own wrapper, because the library's names already say what each call does. The order and the values stay the same: notes still go into company, the second phone is still appended to address1, and zip stays empty here.

The same chains appear in `CustomerQueryCallback` and `CustomerQueryResultCallback`, where zip is "12345". Those need the same renaming, and other callers probably do too. `customer.o()` and `customer.q()` are still unclear and need a separate look. A test should check that each built input puts the expected value in company, province, address1 and zip.